The shared base activity's view binding, host activity and request helper are being read in inconsistent ways across screens. Some screens call getter methods such as getViewBind(), getActivity() and getRequest(). At least one screen reads a capitalised ViewBind field. The base class is moving to plain Kotlin property access for these members, and callers have to follow or they will no longer line up with it. The pay-password screen and its sibling screens should read these members as properties. Their behaviour must stay exactly as it is: keypad entry, the step flow, the forgot-password launch and the verify and set requests.

This screen reaches the base class three ways. It uses getViewBind()?.apply in init, setupProcess, setPassword and clearCode. It passes getActivity() to RecyclerViewTool.setGridLayoutManager and to the Intent for ResetIdentifyActivity. It calls getRequest().jsonRequestPosts for the verify and set requests. Nearby screens are uneven: UserLiveEndActivity mixes a capitalised ViewBind with getViewBind(). The base class is probably being reshaped so these become Kotlin properties named viewBind, activity and request. If so, the explicit getter calls stop matching what the base class offers, and I should move every caller over in one pass rather than leave a mix.

I am choosing straight property access over a compatibility layer. Keeping getter shims on the base class would let old and new call styles live side by side indefinitely, and that kind of drift is what produced the ViewBind oddity. So in this file I replace each getter call with its property name and change nothing else. The binding stays nullable, so I keep the ?.apply guards rather than switching to non-null access. I also need to confirm that a bare activity resolves to the base-class member inside the listener lambdas and the apply receiver. The binding type ActivityPayPasswordBinding has no activity field, so this is probably fine, but it is worth a look.

Other callers move in the same sweep. OtherHomePageActivity, UserLiveEndActivity and ResetIdentifyActivity get the same substitution. Any remaining subclass still using the getter or the capitalised field needs the same edit, because it probably will not compile otherwise. The other files also carry unrelated edits, such as a reworked OtherHomePageActivity.onNewIntent and open-count tracking in UserLiveEndActivity. Those are outside this screen and I do not touch them here.

Nothing in the pay-password logic should move. The request tag still equals type, with 1 posting to Url.verifyPayPassword and 2 posting to Url.setPayPassword, and old_password is only added when non-empty. The title still depends on setStep == 1, and the keypad grid still uses 9 and 3. A test should therefore pin down behaviour, not accessors. With isReset both true and false, entering six digits should issue the right request with the right tag. Forgot-password should launch ResetIdentifyActivity through the launcher. clearCode should reset all code boxes. Beyond that, a clean build of every BaseActivity subclass is the real check.